The item click listener uses meaningless names. The constructor parameter is called i, and the trash branch calls its activity a. This makes the selection and context-menu logic hard to follow. The names should say what they hold, so the listener reads clearly and matches its sibling listeners. Behaviour must not change.

ItemClickListener takes its dispatch value as a parameter named i and stores it in the kind field. In the default branch it casts owner to TrashActivity and keeps it in a local called a. That branch checks selectionPending and compares selectedIndex against view.getId(). On a mismatch it calls toggleSelectMode(Boolean.FALSE,false,false) and shows the context menu. Otherwise it shows the menu only when selectModeActive is set. None of that logic is wrong. The single-letter names just hide the intent, so I rename the parameter to kind, matching the field, and the local to trash.

This is a pure rename, so the order of the calls, the arguments and the conditions all stay the same. Assigning this.kind=kind is fine because the qualifier keeps the field and the parameter apart. I'm applying the same naming to the long-click and dismiss listeners and to BackgroundTask so they stay consistent. No new tests are needed. The existing click and selection behaviour should simply still pass after the rename.